The community HTTP adapter builds its results through opaque helpers (z9.d_2.s, o6.a_2.b, g4 calls), so nobody can tell what it does. It should read plainly: collapse the nested result and turn a caught throwable into an error response, with behaviour unchanged.

The helper file already gives services toApiResult and onSuccess as extensions on Outcome. The adapter's fetchCommunity and fetchCommunityStatus wrap the response in an outer success, collapse it with an unclearly named call, z9.d_2.s, and then flatMap the nullable body into a 204 "Empty body" error. The Last-Modified fetch calls mapErrorResponse on a throwable failure. I want two small, named helpers here so the adapter can read as ApiSuccess, ApiFailure, flattened and mapErrorResponse.

flattened is a top-level function over Outcome.flatten(), not an extension, because it wraps the whole try/catch expression as an argument. mapErrorResponse maps a Throwable failure to ErrorResponseImpl(it), which pulls in the adapters model import. I still need to check that ErrorResponseImpl really has a Throwable constructor, and that the old opaque calls meant the same thing. Tests should pin down three cases: a thrown exception becomes an error response, a null body gives the 204 error, and a non-successful response passes its parsed error response through after flattening.